Item_Activity is hard to read and maintain. It extends a class named `o`, holds fragments as type `h`, and drives fragment changes through calls like `e().a()` and a single-letter transaction method. The grid orientation is set with `gridLayout.i(1)`. It is unclear what any of these do without tracing them.

The screen should be written against the standard support-library activity, fragment and layout-manager APIs, with their normal names. Behaviour must stay the same. Sibling activities in the package have the same problem and should be brought into line.

Today Item_Activity extends `o`. `showAttachmentFragment` takes an `h`, asks `e().a()` for an `A`, calls `a(R.id.attachment_frame, fragment)` on it, then calls `a()` again to finish. `onClick` builds an `h` for whichever info view was tapped. The comments say what these calls are meant to do: each call builds and commits a new transaction, and `i(1)` gives vertical orientation. The names themselves say nothing, and one name `a` does two different jobs. That makes the class risky to touch. Throwable, Muzzle, Weapon-info and MainActivity follow the same pattern, so they should move together.

I'll base the class on AppCompatActivity and use Fragment and FragmentTransaction from the v4 support package. The transaction will come from `getSupportFragmentManager().beginTransaction()`. The insert call into the frame becomes `replace`, and the closing call becomes `commit`. I'm choosing `replace` over `add` because every attachment click should swap the frame's content, not stack fragments on top of each other. `gridLayout.i(1)` becomes `setOrientation(1)`, which keeps the two-column vertical grid the comment describes.

Edge cases stay as they are. Clicks on unrelated views leave `fragment` null and do nothing. The initial MuzzleFragment still goes through the same method. Fragment classes under `app.guide.fragment` probably need to extend the v4 Fragment for this to compile, and that still needs a look.

A test should check three things. Tapping each info view leaves exactly the matching fragment in R.id.attachment_frame. Repeated taps replace the content rather than add to it. The recycler view lays out vertically with two columns.